StreamResetTask's constructors take parameters named str, i, list and z, and its catch block uses unused2. A reader can't tell which argument is the stream id or the headers. The names should state their roles, matching a naming cleanup across related classes, with no change in behaviour.

StreamResetTask has two constructors. One takes a name, an Http2Connection, a stream id, a header list and a boolean, and sets mode 0. The other drops the boolean and sets mode 1. Both pass the name to the super constructor with true and store the connection in owner and the id in streamId. The list and the flag are not stored, as the class comment says. Their placeholder names hide what the values are, and callers have to guess the argument order. I'll rename the parameters to name, streamId, requestHeaders and inFinished, and rename unused2 to unused.

Naming a parameter streamId shadows the field, so the constructor has to assign through this.streamId = streamId, which it already does. I'm keeping the unused list and flag in the signatures, because removing them would break callers, and the comment still describes them. Nothing about mode selection or run behaviour changes, so the existing tests for this class are enough. A new test would only check that both constructors still set owner, streamId and mode as they do now.